When a player in the V family game answers correctly, the reward effect should fly from the tapped slot to the "question" point on the child's or parent's door. Today that target is looked up as IK data rather than as a bone. A door skeleton that has a "question" bone but no matching IK setup probably gets no usable target, or the wrong one. The effect should always land on the bone with that name.

Both correct-answer branches, the child door and the parent door, pass the result of `findIkData("question")` to `SpineBones.worldPosition` and use it as the end point for `EffectSpawner.spawn`. Elsewhere in the project, `findIkData` results are assigned straight to a `Bone`. So it probably resolves a bone by way of an IK constraint of that name. That makes the effect's target depend on the skeleton having an IK entry named like the marker. If the marker is only a plain bone, the lookup probably returns nothing usable or a different bone, and the effect goes to the wrong place or `worldPosition` fails.

I will ask for the bone by name with `findBone("question")`, because the name identifies a bone, not a constraint. I prefer this over adding IK constraints to every door asset, since it needs less from the skeletons and matches what the code means. The same lookup appears in other game worlds for `score`, `hole_N`, `heart_N`, `n1`, `car_control` and `bullet_start`, so those switch too. The `heart_N` comment in the ReviewGame208 world still describes an IK target and needs a look. One edge case remains: a name missing from the skeleton probably still gives null. A test should build a door skeleton with a "question" bone and no IK constraint. It should then check that the spawned effect's target equals that bone's world position for both the child and the parent branch.